On both date lists (the result dates and the money box dates), PAGE_UP and PAGE_DOWN misbehave once the list is scrolled past its first window. They should move the selection one row, as the D-pad does. That way the selected row, the shown date and the loaded data stay in step.

In ResultDateFragment the key listener already calls moveUp() or moveDown() for the page keys, then breaks out and lets the ListView handle the event itself. The ListView does its own page jump. That jump draws rows that addData has not loaded yet, so the fragment's resultSelectedRow and the list's visible and checked state drift apart. MoneyBoxDateFragment has no case for the page keys at all, so the ListView's page jump runs unchecked there. My fix in both fragments is to call the matching move method, pass a DPAD_UP or DPAD_DOWN to listView.onKeyDown, and return true so the default paging never runs. That reuses the one-row path the D-pad already takes. It is simpler than teaching addData to load a whole page ahead.

The test should page down many times, past the first window, then page back up. It should check that the selected row, date string and T1 value match the one-row arithmetic: 30 downs and 2 ups land on row 22 with Sun, 25 Oct 2026. Then it should switch to the money box through menuBox2 and do 12 page-downs. The checked position should be 12 and the money date should be Sat, 21 Nov 2026.